During a slide show, a tap on the current slide's video has no single call that says whether the tap hit the video and which file to play. The slide-show view needs one hit test that gives the video path, or nothing when the tap misses, and also fills in the video's screen area so playback can be placed over it.

EvInterface already has IGetVideoRect, which fills a Rect with the current video's screen rectangle, and IGetVideoPath, which takes an external flag and returns the path. A slide-show caller would have to call both and do the bounds check itself, and that check would probably end up copied at each call site. I'll put a small wrapper on EvInterface. It fills the caller's Rect, returns null when the rect is empty or does not contain (x, y), and otherwise returns IGetVideoPath(external). Writing into the caller's Rect is deliberate: the caller needs the rectangle to lay out playback.

The empty-rect case matters. A slide with no video should never produce a hit, even at coordinates where a leftover rect might otherwise match. A test should pin down four cases: a point inside returns the path, a point outside returns null, an empty rect returns null, and the external flag is passed through unchanged. The slide-show touch handling still needs a look to switch it over to this call.